Several names in the game code no longer match what the values hold, and that makes the code hard to follow. In the particle renderer, the field that holds a TileRow is called `sector`, as if it were a SectorNode. Similar mismatches appear elsewhere: a presenter field is called `game`, a phase increment in degrees is called `deltaTime`, and wall tiles are called "active" or "locked". The wanted outcome is naming that reads as what each thing is, so that readers stop mixing rows up with sectors. Behaviour should stay exactly as it is now.

ParticleRenderer binds a SectorNode, but it keeps its TileRow in a field called `sector`, and the constructor parameter has the same name. Every access reads like `sector.getTiles()`, `sector.getPhase()` or `sector.getPosition()`. In a class that also holds a `node` of type SectorNode, that is easy to misread: the node is the sector, and the model object is a row. TileRow itself calls its back-reference `rowView`, and the constructor registers itself through `setRowView`, so `row` is the name the rest of the code already expects.

The fix is a plain rename of the field and parameter to `row`. It touches bind, updateOffsets and animate. I could leave the field alone and only add a comment, but a comment does not help at each call site, and the neighbouring renderers are getting the same treatment: PieceRenderer's `state` becomes `tile`, and BallRenderer's `game` becomes `presenter`. Keeping the three binders consistent is worth more than a smaller change. I keep the class name ParticleRenderer as it is for now.

The logic has to stay identical. The arrays are sized from `row.getTiles().size()`, and the loops iterate the same list in the same order. The class comment requires the tile list to keep its size and order between bind and animate, and the rename does not affect that. The angle sums `tile.getAngle() + phase` and `row.getPhase() + tile.getAngle()` are unchanged. The y term still adds `row.getPosition()` after the progress-squared scaling.

Other files move alongside this one, so I need to check that callers still compile. TileRow's `getActiveTiles` and `isTilesActive` become `getWalls` and `hasWalls`, so LandingResolver's scan has to use `getWalls()`. Tile accessors such as `getText`, `getDisplayColor` and `setReady` are renamed, so tests that use them need updating. PoseState's `offset` becomes `axis`, so the styles that set it, TeapotStyle at least, must follow. Remaining references probably exist elsewhere, and I will search for them. No new test is needed. The existing GameJobsTest and LevelBuilderTest should pass unchanged apart from the renamed accessors, which confirms that behaviour is preserved.